The view-mode options dialog is unreliable. Its panels should sit predictably, with the options in the middle and the OK/Cancel buttons along the bottom. Pressing OK should apply exactly the mode the user picked, including Overlay. An empty string passed to the class's string helper should not throw.

Today the dialog adds optionsPanel and buttonPanel with constraints read from entries of a strings table. Which entry holds what is unclear, and a wrong one breaks the BorderLayout placement. I'll pass BorderLayout.CENTER and BorderLayout.SOUTH directly, as the sibling dialogs are doing. On OK, the code hands typeCombo.getSelection() to StageOne.fromName. StageOne now maps an int index to ViewMode.values()[index], so I'll pass getSelectedIndex() instead of a selection value. That ties the combo order to the enum order Toggle, SideBySide, Overlay. I still need to check that the combo is filled in that same order, and what happens if nothing is selected, since an index of -1 would probably throw.

The character helper uses a do-while over s.toCharArray(). Its body runs once even for an empty string and probably indexes chars[0], which fails. Guarding the loop with chars.length > 0 keeps the behaviour for non-empty input unchanged. A test should check that each combo index yields the matching ViewMode and that an empty string goes through the helper without an exception.